Publication search results stop after the first page, and the view model gives callers no way to tell whether a search page is already loading. Scrolling near the end of the results should fetch and append the next page, and changing the sort order should rerun the current search from the start.

PublicationSearchViewModel already keeps an articlesRequest and clears it when requests are cancelled. It does not offer a way to ask whether a request is running, or a way to load more. The adapter's scroll handler now goes to viewModel.searchRepository.publicationsRepository and calls isSearching() before it asks for more, so this class needs that check. It should count as searching only when a request exists and is not disposed. I also need a load(nextPage) entry point. It takes the first service and the text from currentFilter and returns early if either is missing. For a next page it uses the publications already found as the offset, which is found.size. For a fresh run it starts from an empty list.

Before starting, it cancels any running request and posts a loading state built from the current value, if there is one. It maps the page through PublicationsMapper and concatenates the new publications after the old ones, keeping the page's canRetry. Results go through FullPageChecker and errors through SearchErrorClearLambda, both given that loading state. A test should check several things: the second page is appended and not replacing the first, the offset equals the number already found, nothing runs without a text or a service, and isSearching turns false once the request finishes.